When reading or parsing a failed response's error body throws an exception with no message, the error handler itself can crash the app instead of quietly logging the failure. These catch blocks should only log, and never crash, whatever the exception's message is.

In both error-body handlers of Order6Model, the catch for IOException or JsonParseException calls Log.i("dcz_Exception", e.getMessage()) and then printStackTrace. As far as I know, Android's Log rejects a null message with a NullPointerException. Many IOExceptions and Gson parse exceptions are built without a message, so the path meant to swallow a bad error body can crash instead. The first block's comment says an unreadable body should only be logged, with no toast, so a crash there breaks that rule.

TypeModel and StoreModel already use "" + e.getMessage() in their parse-failure branches. I'll use the same form here rather than String.valueOf or a new helper, so every log call reads alike. A null message then logs as the literal text "null". The same call appears in many other models, activities, fragments and adapters, and all of them need the same fix. GoodsDetailActivity also needs to catch JsonParseException, not only IOException. A test should throw an IOException with a null message from errorBody().string() and check that nothing crashes and no toast appears.